The account editor and several other screens keep their remembered UI state (the account being edited, the SIP and TURN password fields, the default-account toggle, the dialog flag, the codec list) and the observed engine state under types that do not match what those objects are. The remembered values are plain read/write state holders, but the code treats them as streams, and the engine state is held under an unrelated holder type. I want every one of these typed as the observable read or read/write state it is, so the screens read truthfully, build cleanly and do not depend on misleading casts.

In the account screen, each remembered slot is created with Refs.mutableStateOf and stored through composer.updateRememberedValue, and is then cast to Flow. The rest of the screen only reads these slots through getValue, for example to get the AccountProfile id when looking up the "sip" and "turn" passwords. The observed engine state comes from EngineStateKt.observe and is held as EngineStateHolder, and its getValue result is cast to EngineState to read codecs. None of this uses the objects as streams. Each is a single current value that composition reads and the callbacks write. Calling them Flow hides that they are writable and probably forces casts elsewhere.

The fix I want is to name the real types: State for what observe returns and MutableState for each remembered holder. I could keep Flow and add wrappers or adapters, but that only adds a layer over a typing mistake. The objects already support getValue and setValue, so the declarations should say so. I am not changing how the slots are created or when they are re-created. The Slots.EMPTY checks, the new-account defaults with blank passwords, the default toggle computed from app.getSettings().defaultAccount, and the codec list rebuilt when the engine's codecs change all stay as they are.

The same wrong type spreads into every place these objects go. Screens.remember should return MutableState, and its callers in main, accountPicker, the call list and transferDialog have to follow. MainContent should hold both observe results as State. Then there is the settings screen: it will take MutableState, so MainContent will cast to it. I still need to check whether that cast matches what observe really returns. The helper classes that capture state (TrailingIconLambda, ActionCallback, QueryChangeHandler, ToggleAction, AccountSummaryActions, DeleteAccountCallback, EngineStatusContent, ContentBlock) and the codec branch of DispatchAction need their fields and casts retyped to match. Otherwise assignments from the account screen will not line up. The comment about both editor lambdas sharing the same state objects still holds, because they keep the same instances.

A test should open the editor for an unknown account id and check that both password fields are blank. It should open an existing account and check that the passwords are loaded under its id. It should check that the default toggle matches defaultAccount and that the dialog starts hidden. Finally, it should toggle a codec and check that the change shows in the shared list, so that reads and writes go through the same state.